The GraphQL adapter and operation sources in the graphql data packages refer to the Apollo runtime through short package names that do not match each other or the real runtime. Some use `api.`, some `apollo.`, some `graphqlapi.`, and type-condition checks go through `FragmentTypeMatcher`. All of these should resolve to the real `com.apollographql.apollo3.api` types and the project's own helpers. That way the generated code compiles against one runtime, and inline fragments on the login result still parse correctly.

In the login adapter, `NgpLoginAdapter` reads the `__typename`, rewinds the reader, and decodes each inline fragment only when the typename matches. It does this for `LoginSuccess` through `AccountAdapter` and for `LoginFailure` through `LoginFailureAdapter`. The match test calls `FragmentTypeMatcher.evaluate(FragmentTypeMatcher.possibleTypes(...), customScalarAdapters.variables(), __typename)`. Its imports of `Adapter`, `Adapters`, `CustomScalarAdapters` and `FragmentTypeMatcher` come from a bare `api` package. The other data files mix `api`, `apollo` and `graphqlapi` for the same types. A couple of them also use `toObjectAdapter()` where the Apollo runtime offers `obj()`. The root cause is a set of package names that do not all point at the same runtime.

I'll point `Adapter` and `CustomScalarAdapters` at `com.apollographql.apollo3.api` and take `Adapters` from `w0`, which the file already wildcard-imports. The typename test moves to `BooleanExpressions` in `w0`, keeping the same `evaluate`/`possibleTypes` call shape, so the fragment logic and both rewinds stay as they are. I'm not adding a local shim named `FragmentTypeMatcher`, because that would carry the inconsistency forward. Every other adapter and operation file needs the same import fix, and the `toObjectAdapter()` call sites switch to `obj()`. I still need to check that `w0.BooleanExpressions` really exposes `evaluate` and `possibleTypes` with these signatures. A test should feed a `LoginSuccess` payload and a `LoginFailure` payload into the adapter. It should then assert that exactly the matching branch is non-null each time.